The model classes for fax jobs, contacts, group members, favourites, recipients and messages mark their stored fields with an annotation whose name, za.a_2, says nothing about what it does. Anyone reading these classes cannot tell which fields are serialized or why. Please mark these fields with the standard Gson expose annotation so their meaning is clear at a glance. Every field that is included today should still be included, nothing new should be, and transient fields should stay out.

In GalteBex, every persisted field carries @a_2, imported from za.a_2. That covers id, createDate, subject, message, status, faxAttachmentOnly, jobId, completed, notExist, refNo, the schedule and cancel dates, pages, from, coverPageId, and the attachments and recipients lists. The name tells a reader nothing. GroupMember, Contact, Favourite, RecipientBase and MessageBase use the same annotation, some through the fully qualified za.a_2. The fields marked with it are the ones Gson writes out, so the clearest fix is to use Gson's own com.google.gson.annotations.Expose.

I'm changing the import and the annotations in every model class together. If one class kept the old annotation while its serializer only honoured Expose, that class's fields would quietly vanish from the output. The set of annotated fields stays exactly as it is. keepOriginalReasons is transient and unannotated, so it stays out. In GroupMember, the favourite relation has no annotation and stays that way. Some classes also extend ce.a_2, an unrelated base class with a similar name. I have to leave that alone and change only the za annotation.

I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, Expose keeps today's behaviour. If it keyed on za.a_2 some other way, for example through an exclusion strategy, that code has to change too, and za.a_2 can only be removed once nothing else uses it. A test should serialize a GalteBex with recipients and attachments, plus a Contact and a Favourite. It should check that the annotated fields appear in the JSON, that keepOriginalReasons does not, and that the JSON reads back into equal values.